The Javadoc on two ellipsoid scale-factor methods in OrbitState names the angle "h", but the code computes with cosD and sinD. Readers can misread which angle the formula uses. The comments should name the angle the code actually uses.

primeVerticalScale returns sqrt(1 - 0.0066943799901463714 * cosD * cosD), and oblateFactor returns the same expression with sinD. Both Javadoc lines describe the formula in terms of an angle "h". Nothing in these methods refers to "h"; the fields are cosD and sinD. So the comment and the code disagree. Someone checking the math against a reference could think a different angle, such as an hour angle or a height, is meant. The constant is probably the square of the first eccentricity, so the formulas read as e^2 times the squared sine or cosine of the angle whose trig values are cached in those fields.

The smallest correct fix is to write "d" in both comments, which matches the field names. I do not rename the fields or change the arithmetic, because the behaviour is fine and only the documentation is wrong. It is still worth checking other comments in the class for the same stray "h". No test is needed, since no computed value changes.